The user and vehicle models are moving from Java-style getter methods to Kotlin classes. Their boolean flags (expired service, hide open door, military group) become plain properties, so the map vehicle screen no longer compiles against them. The screen should keep exactly its current behaviour. An expired vehicle still gets no navigation and no marker move, and shows the expiry text. A missing user still hides the door row. Military-group users still get the router screen. This matters so the conversion can land without regressions.

Right now MapVehicleFragment reads these flags through method calls. These are isExpiredService() on the current vehicle, in directMapToCurrentVehicle, in the info binding and in the marker update. It also calls isHideOpenDoor() and isMilitaryGroup() on App.shared.vcsTracking.user. The signed-in user is becoming a Kotlin data class, Authentication. Its flags, such as isMilitaryGroup and isHideOpenDoor, are nullable Boolean properties carrying Gson SerializedName keys. The vehicle's isExpiredService probably becomes a property in the same way, since RouterFragment is switching to property access for it too. The method-call form no longer resolves, so each call site needs property syntax.

I could add getter-style wrappers to keep the old calls compiling. But that duplicates what Kotlin properties already give, and RouterFragment is already moving to properties. So I just switch the calls here. The nullability deserves care. For the door row, user?.isHideOpenDoor ?: true now maps both a missing user and a null field to hiding the row. I should check whether the old getter could return null or defaulted to false, because a stored user whose JSON lacks HideOpenDoor might now hide the row. For military users, comparing with == true treats null as not military, which is the right reading for Boolean?.

Other places in the project that call these getters need the same update, and I still need to search for them. A test should fix the key cases. An expired vehicle returns early from navigation and the marker update, and shows the expiry text in tvAddress. A null user, and a user with a null door flag, both hide the door row. Only isMilitaryGroup == true returns RouterFragment.